When I drag a range slider on the edit screen (hue, saturation and the like), the move listener gets called before the card's stored range is updated. So anything that reads getRanges inside onRefresh sees the previous values. The listener should see the range that was just dragged.

Right now onRangeChanged in CardRangeView calls moveListener's onRefresh first. Only after that does it call updateProgressText and write min and max, scaled by 100 and truncated to int, into ranges. A listener that reads getRanges or the progress text therefore gets one step behind the drag. CardColorRangeView's onColorChanged has the same ordering, so both need the same fix. The simplest fix is to fire the listener last, after the text and both ranges entries are set. The Optional null-guard stays as it is. I'm not touching the duplicated store of ranges after updateProgressText, because it gives the same truncated result.

The test should build a hue view and a saturation view and attach listeners that clone getRanges. It then sets the seek bars to 0.25–0.75 and 0.5–1 and triggers onRangeChanged. The clones should read {25, 75} and {50, 100}, which confirms the listeners see the new, truncated values.